The content-list and EPG models, Streams included, depend on the serialization compiler plugin for decoding. We want them to decode through serializers the project owns. Behaviour must stay the same: a missing key still takes the field's declared default. Streams must also accept an explicit null category. Java callers need direct field access, and Streams needs a way to build a default instance.

Right now Streams is a plain @Serializable class. The plugin decides which of category, liveStreams and sortedStreams were present and fills in "", listOf() and null for the rest. Because category is a non-null String, a payload with "category": null fails to decode. I'm pointing the class at its companion object, which delegates to StreamsSerializer. The serializer then needs a way to pass "which elements I read" into the class. That is a secondary constructor taking a seenMask, with bits 1, 2 and 4 matching element indices 0, 1 and 2, so each default is repeated there as well as next to its field. I'm adding a second constructor with a trailing defaults mask for building default instances. Its bit meaning is the reverse of seenMask: a set bit means "use the default". The two constructors are easy to mix up, so their doc comments have to state this plainly. I'm adding @JvmField so the serializer can read the fields directly.

Making category nullable affects its readers, and those probably need a look for null handling. Tests should cover these cases. An empty object should decode to "", an empty list and null sortedStreams. An explicit null category should decode. Encode and decode should round-trip. The serializer's descriptor order should match the bit positions.